The bookmark data repository does not compile against the current definition of the reactive result type `lf.x_2`. It is now generic, and every place in the repository that names it without a type argument fails. The repository needs to build again and keep its current behaviour. That covers fetching recommendations with a page size of 15 and the submission method that takes an image, content and trade number.

Right now the repository uses `lf.x_2` as a raw type in three places. One is the cast of the composed recommendations result from `v5_2.o`. Another is the declared return type of the submission method that takes `img`, `content` and `out_trade_no`. The last is the cast of the `SchedulerTransformer().transform(mapped)` result. Kotlin does not allow raw generic types, so once `lf.x_2` declares a type parameter, each of these references needs one. I use the star projection, `lf.x_2<*>`, rather than a concrete element type. The casts come from calls whose precise result type is unclear here, so naming a specific argument would be an unchecked guess that could fail at runtime.

The star projection fixes only the declarations and leaves the runtime behaviour unchanged. The page size of 15, the pass-through offset and the optional photo part stay as they are. Callers of the submission method now receive `lf.x_2<*>`, so any code that consumes its element still needs a look and may need its own cast. A test should confirm that the recommendation mapping and the submission still emit the same values as before.